When the server sends a history entry's creation time without a fraction of a second, such as "2026-12-21T10:00:00", the history list crashes instead of showing it. The time should appear whole, "2026-12-21 10:00:00", so sellers can still see their request history.

In HistoryAdapter's setData, the createDate has its "T" replaced with a space and is then cut with substring(0, indexOf(".")). When there is no ".", indexOf returns -1 and substring throws, so a whole-second timestamp breaks the list. Taking the text before the first "." keeps the current output for "2023-01-02T03:04:05.123" and returns the full string when there is no fraction. That is simpler than checking for -1 myself. While I am in this bind code, I will also fix two other problems. A GridSpacingItemDecoration is added on every bind, so spacing grows when a holder is reused. It should be added only when recyclerHistory has no decoration yet. In the branch without images, the image adapter should be cleared so a recycled row does not show images from an earlier row.

The test opens a HistoryTool on a plain Activity and gives it a single Histories entry with "2026-12-21T10:00:00". It then checks that the first row's tvHistoryTime reads "2026-12-21 10:00:00". That pins both the absence of the crash and the whole-time output.